Weekly Firebase topic names for first app open and last app engagement are built from the calendar year plus the week of year. Around New Year this gives wrong topics: a late-December date in week 1 becomes week 1 of the ending year. Topics must pair each week number with the year that week belongs to, so cohorts stay correct across year boundaries.

Both topic builders take a Calendar from Calendar.getInstance() and join cal.get(Calendar.YEAR) with cal.get(Calendar.WEEK_OF_YEAR). That applies to the first-app-open topic from getFirstOpenDate() or the current date, and to the last-app-engagement topic from the current date. The existing comment even admits that a late-December date can report week 1 with the ending year. So "2024-w1" could mean early January 2024 or late December 2024. Early-January days that fall in the last week of the previous year have the mirror problem. The cause is that YEAR is the calendar year, while the week number counts within a week-based year. Calendar.getWeekYear(), which Kotlin exposes as cal.weekYear, gives the year that matches WEEK_OF_YEAR under the same locale rules. I'd rather use it than hand-code a December/January check.

Both sites need the same fix, and the comment should describe the new pairing. Changing the name format shifts topics only in boundary weeks. Because the engagement code unsubscribes when the stored topic differs, a stale boundary-week topic probably gets cleaned up on its own. Devices may still lack getWeekYear support (API 24+), which needs a look. A test should pin down, under a fixed locale, that a late-December date in week 1 yields the next year and that a mid-year date is unchanged.